The laptops "just for you" screen leaks live product listeners. Each time it starts, a new product adapter is created and the old one keeps listening, and nothing stops listening when the screen goes to the background. This wastes updates and resources and can cause stale or duplicate refreshes.

Right now `loadProducts()` runs from `onStart()` and builds a fresh query, parser, snapshot array and options object. It then assigns a new `LaptopsJustForYouActivity$3` adapter to the `adapter` field and sets it on the `recyclerView`. The previous adapter is simply overwritten, so whatever listening it started keeps going. The activity also has no `onStop()` override. Every return to the screen therefore stacks another live listener, and none of them are released while the screen is hidden.

My fix is to call `adapter.stopListening()` on any existing adapter before replacing it in `loadProducts()`, and to add an `onStop()` that calls `super.onStop()` and then stops the current adapter. Both need a null check, because `onStop` can run before any adapter exists. I'm keeping the adapter rebuild in `onStart` rather than reusing one adapter, so the query setup stays as it is. Where `startListening()` happens probably still needs a look, likely inside `refreshAdapter` or the adapter. A test should check that after repeated start/stop cycles only one adapter is listening, and none is listening after stop.